When the MQTT broker goes away and comes back, the Ottai MQTT client stops delivering glucose messages. The connection may come back, but nothing arrives on the topic, and the connection callback never reports that it is up again. Users then see stale readings until the app reconnects from scratch. After a broker restart, the client should resume on its own: receive messages on the configured topic again, report itself as connected, and still disconnect cleanly afterwards. A test against a real local broker should cover this.

Right now OttaiMqttClient registers a plain MqttCallback. It hears connectionLost, which sets isConnected to false and fires connectionCallback, and it hears messageArrived. Nothing happens when Paho reconnects automatically. The session is clean, so the broker forgets the subscription. The client comes back without a subscription, isConnected stays false, and no messages arrive. The fix is to switch to MqttCallbackExtended and handle connectComplete. Only when reconnect is true should it subscribe to config.topic again with config.volcanoQos, set isConnected, and tell connectionCallback. The first connect already subscribes through the normal path, so the non-reconnect case returns early and no double subscribe happens. Turning off clean session is another option, but it changes behaviour on the broker side, so re-subscribing is the smaller change.

Reconnects make messages arrive on Paho's thread while the caller may be setting setMessageCallback. That opens a race: a message can land in pendingMessages after the drain has run. I'll guard both the buffer-or-deliver branch and the assign-and-drain sequence with a lock on pendingMessages. disconnect also needs care. After a broker restart, disconnect(1000) can throw, and close would then be skipped. Wrapping the disconnect call in runCatching means close still runs.

In the test, the lazy brokerPort currently starts mosquitto inside its initializer. I'll move the start-up into startBroker(port) so the test can kill the process and start it again on the same port. The test connects, destroys the broker, restarts it, and then publishes at QoS 1 in a loop until a message arrives or the 20-second deadline passes. It has to check that "6.2" is received and that isConnected() is true.